The users-tab search test only checks that the two users' names appear somewhere in the result fragment's view tree, and that the "没有相关的用户" text appears somewhere too. Neither check shows that a real phone user could see or use these results. A row might have no size, sit off screen, or fail to open anything, and the test would still pass. The test should confirm that each found user's row is really on a phone-sized screen and that tapping it opens that user's profile. It should also confirm that the no-match message takes the place of the rows instead of showing alongside them.

Right now searchUsersByName signs up two users who share a name, switches Search2Activity to the users tab, and searches. It then waits until texts(users()) contains both nicknames, and later until it contains "没有相关的用户". To make things happen it calls layout(root) and frame(root) on the decor view. texts walks the whole fragment view, so it can match views that are hidden, have zero size, or lie outside the window. It also never taps anything, so a row with a broken click handler, or one that opens the wrong screen, would go unnoticed.

I want the test to act like a person on a phone. First, I pin the device with a Robolectric Config qualifier "w360dp-h640dp-xhdpi" so the layout has real phone dimensions. Next I add a helper, shown(view). It runs one display frame: it idles the main looper for 16 ms, then draws the root view onto a 720×1280 bitmap so that pending layout and scroll animations actually run. After that it checks isShown, a non-zero width and height, and getGlobalVisibleRect. This helper replaces the layout/frame calls inside the waits, including the wait for the users tab. I considered keeping layout(root) and adding a size check. But drawing a frame with time passing is closer to what a screen does, and the home and rooms tests get the same kind of helper in this round, so the approach stays consistent.

For the results, I stop scanning the whole fragment. Instead I take the children of the searchResultList RecyclerView and keep only the ones that pass shown. I wait until the texts of those visible rows include both nicknames. Then I click the row that holds the first user's name and check with started(search, FragmentContainerActivity::class.java) that the profile container opened. I am assuming, probably correctly, that the profile opens in FragmentContainerActivity, since the popular-users test in HomeJobsTest expects the same activity.

For the no-match case, "says so" should mean the message is visible where the rows used to be. So I walk the view tree for a TextView whose text is exactly "没有相关的用户" and that passes shown. In the same wait I also require that rows() is empty. That catches the edge case where the old rows stay attached and visible next to the empty message. RecyclerView children can linger during item animations, which is why the check sits inside waitUntil instead of being asserted once. The history assertion stays as it is.

Because shown advances time on every call, each call inside the waits also drives the clock forward, and that is what lets the waits make progress. The test should now pin down three things: both same-named users are visible as real rows on a phone screen, tapping one starts the profile activity, and an unknown name replaces the rows with the visible empty-state text. Both queries must still reach the history.